Several screens cannot be recomposed. The shared restart lambda, ScreenComposableLambda, calls entry points on FieldState for tags 7, 13 and 19 that the class does not provide. Those tags are the bookmark actions content, the search filters screen and a toggle button group. Each needs an entry point under the exact name and argument list the restart path uses. When these screens are restarted they should behave as their callers expect: the bookmark actions menu offers its actions, the filters screen appears, and the toggle group lets the user pick an item and shows which one is selected.

FieldState currently ends with a helper that renders an error as text, and it offers nothing else the restart path can use. ScreenComposableLambda's restart dispatches on a tag. For tags 7, 13 and 19 it calls ActionsContent, FiltersScreen and ToggleButtonGroup on this class, passing fixed argument lists plus the composer and the changed flags. The names and parameter shapes are therefore dictated by that caller. I will add each as a public static method with exactly the parameter order the caller uses, rather than renaming anything on the caller's side. Other classes are getting entry points for other tags in the same way: ScreenHelpers, AppScreens and mappers.BookmarkMapper. Keeping one consistent approach across all of them seems better than special-casing these three in the lambda.

The filters screen already exists as app.screens2.FiltersRoute.show, so FiltersScreen only forwards to it. It casts showSnackbar, goBack and applyFilters to the callback types that route expects (b50.n_2, b50.a_2, b50.k_2). That holds only if the restart path really passes those types, which I should confirm before relying on it.

ActionsContent and ToggleButtonGroup have no existing body to delegate to, so I will write them from what the caller hands over. ActionsContent follows the bookmark action menus. It composes the content slot first, then one clickable button each for jump to, update the title and delete the bookmark, each using its string resource. It ends with cancel, which calls onDismiss. ToggleButtonGroup walks the list. For each item it builds a clickable whose label runs itemContent in a row scope and whose click calls onSelect with that item, and it adds a "Selected" description when the item equals the selected one.

A few edge cases. The equality check is item.equals(selected), so a null entry in the list would throw; a null selection simply marks nothing. The extra and modifier arguments, and the changed and defaults flags, are accepted but not used.

A test should pin down the order in ActionsContent: content, then jump to, update title, delete, cancel. It should check that cancel invokes onDismiss. For the toggle group, clicking an item should call onSelect with that item, and only the selected item should carry the "Selected" description. FiltersScreen should hand every argument through to FiltersRoute.show unchanged.